The face-liveness screen has two problems. When the server's reply has a `resultCode` that is not a number, the reply is still taken as a result and counted as a detection step. The user should not get credit for a garbage reply. Detection should simply go on with the next frame. Also, when the camera cannot be opened (for example, another app holds it), the screen should not crash or hang. It should finish and report failure (result 0) to the caller. Both cases need tests. The frame helper in the tests must also never hang the test run.

Today `CameraUtils.parseResponse` reads `resultCode` with `getString`. Any value, such as "x", comes back as a valid `ApiResponse`, so the activity treats it like a real step. I am switching the parse to `getInt`, turned back into a string. A non-numeric code then throws `JSONException`. The `FrameDetectTask` comment says that parsing failures leave the result null, nothing is counted, and the next frame tries again. So the fix lives in parsing, and the activity's counting logic needs no special case. The test sends a reply of "x" and then a reply of "1". After the first frame the activity must not be finishing. After the second frame the result code must be 1, which shows the bad reply was neither counted nor fatal.

For the camera, the failure mode is `Camera.open(int)` throwing a `RuntimeException`, as the real service does when busy. I can reproduce that in Robolectric with a small shadow extending `ShadowCamera` and apply it per test through `@Config(shadows = ...)`, so the other tests keep the normal shadow. The activity probably opens the camera once the surface is ready, so the test has to drive the surface. I'm splitting the existing `openCamera` helper into a `showSurface(boolean thenDestroy)` that fires `surfaceCreated` and `surfaceChanged`, and `surfaceDestroyed` if asked. `openCamera` keeps its wait on `detectEnabled` on top of that. The destroy step matters as an edge case: after a failed open there is no camera, and the teardown path must cope with that rather than throw. The test only asserts that the activity is finishing with result 0. The activity code that catches the open failure and finishes still needs a look when I write it.

`sendFrame` currently spins on `activity.isDetecting` with no bound. If a path forgets to clear the flag, the test hangs instead of failing. I'm capping it at 250 polls of 20 ms. That pairs with the `FrameDetectTask` change: on an `IOException` from `saveFaceImage` it now clears `isDetecting` and returns. Before, it went on to upload with an empty path. Clearing the flag lets the next frame try again.

In short, the tests should pin down three things. A non-numeric code is ignored and detection continues to a real result. An unopenable camera ends the screen with result 0 even through surface destruction. No helper can wait forever.